The small basket counter reports plus and minus taps through its own callback names, so basket screens cannot treat it like the other quantity counters through one shared contract. It should report taps the same way they do, so failed basket updates can be handled uniformly.

Today SmallCounter tells its listener about taps by calling onQuantityDecreased from onMinusClick and onQuantityIncreased from the plus and quick-add paths. A shared counter contract now exists, whose Callbacks expose onQuantityEntered, onDecrement and onIncrement, and whose counter side has revertQuantity so a screen can put back the shown quantity when the server rejects a change. The rejection probably arrives as an HttpResponseException whose error code is matched, for example BASKET_UNDER_THRESHOLD. For SmallCounter to plug into that, its calls must use the shared names. I am keeping its own methods in place rather than adding adapter shims, since those would leave two names for the same event.

Only the method names change. Minus still fires its callback before setCurrentQty lowers the quantity and before the quick-add check runs when the quantity reaches zero. Plus still fires after the quantity rises, and both plus paths still announce the new quantity. I still need to check where the callbacks field is declared and typed, and update every listener that implemented the old names. A test should check that minus calls onDecrement once while the old quantity is still shown. It should also check that both plus paths call onIncrement once.